The article flow screen's toolbar is incomplete. The page-slider button's click handler has no proper way to ask the fragment to post a page-location scroll event. The toolbar's context menu cannot get its rows, the view to drop down from, or the menu it last opened. The listen button cannot start reading articles aloud. All of these toolbar actions should work through the fragment.

FlowFragment can already post a NavigationEvent through EventBus.instance. It also builds its action rows in the internal open buildActionItems, whose last row is font options calling internalListener.showFontOptions(). Nothing in it posts a ScrollTask, though, and the click listener relies on a default-argument helper for a postEvent that the fragment does not declare. I'll add postEvent(location, view = null), which posts ScrollTask(location, view) on the same bus. I'll also switch the Java click listener to call it directly with ScrollTask.PageLocation.PageSlider and an explicit null, so it no longer goes through the generated helper. The default keeps Kotlin callers short. Because the Java caller passes both arguments, I don't need @JvmOverloads.

For the context menu I won't widen buildActionItems. Instead, getMenuItems delegates to it, so subclasses that override buildActionItems still decide the rows. getMenuAnchor returns menuNav, which is probably the toolbar view the menu should hang from. popupMenu is a nullable @JvmField so Java code can store and later dismiss a ContextMenuBuilder. It stays null until a menu is opened. onToolbarAction forwards to internalListener.startListening(). Other callers of the old helper still need a look.

A test should check that postEvent posts a ScrollTask carrying the given location, with a null view when none is passed. It should also check that getMenuItems returns the same rows buildActionItems builds, including the font-options entry, and that popupMenu starts out null.